When a page body times out halfway through reading, the URL fetcher treats it as an empty page and returns nothing. Callers then fail later in confusing ways instead of seeing a network error. The same happens with a redirect whose target can't be worked out. The debug log also records full request URLs and every form parameter, which can include the user's name and password. Read failures and broken redirects should surface as errors, and credentials should stay out of the log.

Right now getEntityThenConsume catches the IOException from EntityUtils.toString and returns null. A timed-out body therefore looks like a page with no content, and every caller has to guess why it got null. I will let the IOException propagate and declare it on the method. getUrlContent already declares IOException, so it needs no change. Other callers, such as the online check and the POST path, probably declare or handle IOException already, but each still needs a look so that none of them relied on the null. The skipped consumeContent on failure stays as it is. In the redirect handler the same pattern appears: when the Location header can't be repaired, it falls through and returns a null location. I would rather rethrow the exception that led into that branch than let HttpClient fail later on a null URI with a less useful message.

For logging, getUrlContent prints the URL with its query string, and the top-up and balance URLs carry username and password there. Stripping everything from the first "?" keeps the host and path, which is enough for debugging. For getPostUrlContent I log only the parameter count, guarding against params being null. The test should build an InputStreamEntity whose read throws SocketTimeoutException and assert that getEntityThenConsume throws IOException rather than returning null.